The sell-ticket flow on the ticket main screen still shows and dismisses its loading indicator through LoadingDialog.show and LoadingDialog.dismiss. It should use the dialog's showLoading and dismissLoading calls, so the loading spinner keeps appearing when sell init starts and hiding when it succeeds or fails.

In TicketMainFragment the sell-init callbacks drive the loading dialog through static calls. onSellInitStarted calls LoadingDialog.show(getActivity()). Both onSellInitLoaded and onSellInitFailed call LoadingDialog.dismiss(). The need is to move these calls onto the dialog's showLoading and dismissLoading entry points. I infer that show and dismiss are being renamed or replaced on LoadingDialog. That should still be checked, because the plain static names may clash with or shadow the dialog's own show/dismiss instance methods. I keep the change at the three call sites with the same arguments, so the behaviour and branching stay the same.

onSellInitLoaded dismisses before it checks result.type, so every result branch still closes the spinner. I still need to search the project for other callers of the old static names and update them too. A test should check that started shows the dialog and that loaded or failed dismisses it, for any result type.